The main game screen's view-building code and its touch and drag listeners are full of bare numbers. Layout parameters are created with -1 for width and height. Touch handling switches on 0, 1 and 2. The drag listener posts handler messages tagged 103. Anyone reading or changing this code has to remember what each number means, and a mismatched message tag would fail silently. These should read as the named values they stand for, with no change to layout, touch behaviour or message handling, so the screen is easier to maintain.

In MainFragment, several views are sized by passing -1 straight into the RelativeLayout.LayoutParams constructor. These are the root relativeLayout, the history overlay relHistory with its params12, the bgHistoryImg background, the ivBottom and ivTop strips, and the 255dp spacer view in the dialog code further down. Some of them use -1 only for the width and give a computed pixel height, such as ivBottomHeight, ivTopHeight or AppUtils.dpToPx(255). The -1 is the framework's match-parent value, but nothing at the call site says so, and a reader could mistake it for a sentinel or an error value.

I'll replace every such -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so the resulting layout params are identical and nothing on screen moves. I'll name it through the RelativeLayout.LayoutParams class rather than the generic ViewGroup one, because that is the type being constructed in each case. I won't use FILL_PARENT, which has the same value but is deprecated. The explicit pixel sizes stay as they are. That covers the second arguments and paramsRel, which is sized from menuActivity.dm.widthPixels and heightPixels. Those are real measurements, not placeholders.

The same kind of cleanup belongs in the listeners that work with this fragment. GameTouchListener switches on motion.getAction() with cases 0, 1 and 2. Those are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and using the names makes the comment above the first case ("Press: record the start point…") line up with the code. I'll keep getAction() and not move to getActionMasked(). Switching methods could change which events reach these cases for multi-pointer input, and this work is meant to leave behaviour alone.

In ImageDragListener, the message sent to fragment.countDownHandler uses what = 103. That number is really an agreement between the sender and the handler in MainFragment. The fragment should own it as a named constant, and the listener should refer to it as MainFragment.MOVING_VIEW_WHAT. The constant's value must stay 103. I still need to check the handler's dispatch in countDownHandler. If it compares against a literal 103, it should use the same constant, so the two sides cannot drift apart. I should also look for any other senders of that message id.

The main risk is a typo that swaps one action constant for another, or gives the new constant a value other than 103. Both would compile cleanly and break touch or drag handling without any error. Beyond that, the edits are local. No method signatures or visibility change, apart from the message constant needing to be reachable from the listener's package.

A test should pin down that the value of RelativeLayout.LayoutParams.MATCH_PARENT is -1, and that the views built by the fragment still report that width, plus height where it applies. It should also assert that the fragment's message constant equals 103. For GameTouchListener, feeding it synthetic down, move and up events should give the same state changes as before: the start point recorded on down, swiping reset, and the combo reset to 1 on up.